The WePay payment saver still builds its background HTTP call with the in-house async stream wrapper, while surrounding code now uses RxJava's Observable. It should use Observable, so that the shared io-to-main transformer and subscription handling apply to it the same way they do elsewhere.

Right now WePayPaymentSaver wraps its OkHttp call in AsyncStream.fromCallable with a CallableTask<String>. The comment says the call runs on the io thread and delivers its callbacks on the main thread through observableIoMainTransformer. That transformer is built for io.reactivex.Observable. Other savers, such as PointSaver, are moving off their own wrapper types (Pipeline, DataBuffer) onto Observable and okio.Buffer. The cleanest fix is to swap the import and call Observable.fromCallable in place of the custom type. I would rather not adapt the transformer to fit AsyncStream.

Edge cases: Observable.fromCallable expects a java.util.concurrent.Callable, so I need to confirm that CallableTask is compatible with it. Its call() is declared without throws, which is fine. Any other use of AsyncStream in this class, or chained operators that exist only on it, still needs a look. A test should confirm that the HTTP result arrives on the main thread and that errors reach the error callback.